Deleting a coupon card from the swipe menu closes the menu and animates the row away, but the coupon stays in the adapter's data. After that, positions drift, a later delete can hit the wrong row, and the list can get out of step. A delete should remove that exact coupon from the list.

Both success paths do the same thing. When the delete call returns in onSuccess, or when the code is 200 in the other callback, they call notifyItemRemoved(helper.getLayoutPosition()) and then mOnItemClickListener.refresh() if a listener is set. That only tells RecyclerView a row disappeared. mData still holds the CoupanBean, so the adapter's count and the view no longer agree. The position is also read from the holder when the async response arrives. By then the holder may be recycled or moved, so it can point at a different coupon.

I'll look up the bean's current index with mData.indexOf(item) and call the adapter's remove(position). That should update the data and notify in one step, though I still need to check how it handles any header offset. If the index is below 0, the item is already gone, so I skip removal. That covers double taps or a refresh that has already reloaded. The refresh callback stays as it is. A test should delete a middle item and check that exactly that bean leaves mData and the item count drops by one.